In the banner ad carousel, when exactly two ads are loaded, swiping between pages can leave a blank page or pull a view away from the page beside it. This happens because the pages on either side of the current one both want the same ad view. Each visible page should always show its ad, with no blanks or flicker, whatever the number of ads.

Right now setData builds exactly one item view per ad, and instantiateItem maps a virtual page to a view with position % count, where count comes from getAdCount(). A view may be requested by two nearby virtual pages, so the code first takes it off its old parent. With two ads the neighbours on both sides of the current page resolve to the same index. Then one shared view gets yanked from one neighbour into the other, and that neighbour is left empty. With one ad or three and more, this clash probably doesn't hit the adjacent pages the same way.

I'd rather not special-case instantiateItem. Instead, when there are two ads, I build the views for ads A, B, A, B by copying the list and appending it again. The modulo then uses itemViews.size() instead of the ad count, which gives four distinct views that cycle correctly. Any click or data lookup that derives the ad from the position probably still uses the ad count, so I still need to check that. A test should swipe through a two-ad banner in both directions and assert that every adjacent page has a non-empty, correctly bound view.